Translation settings can't be observed from outside their module. The store is internal, so code elsewhere (the repository's translation flow provider) can't subscribe to changes of country or language. We want a typed stream of translation state that emits the current value and then each change, so callers can react to them.

Today TranslationStore is declared internal and extends SettingsStore with no type argument. The shared SettingsStore base is now generic over a SettingsState snapshot. Its provideSubscription emits currentState() as soon as someone subscribes. After that it emits again for every changed key the store handles, using the LATEST backpressure strategy. So TranslationStore has to name TranslationState as its state type for subscribers to get typed values. The repository's TranslationFlowProvider already takes a TranslationStore and turns provideSubscription into a Flow<TranslationState>. That only compiles if the class is public and typed.

I make the class public and parameterize it with TranslationState. I also add an Observable view for callers that use RxJava directly, by converting the Flowable with toObservable and not creating a second listener. The store probably still has to implement handlesKey and currentState; that needs checking. A test should show that subscribing emits the current state at once, and that changing a handled key emits a new one. A change to an unrelated key should emit nothing, and cancelling should unregister the listener.